The cursor loops in ItemContentProviderMapper use a local flag misspelled as "cursorHasEnteries". It appears both in the method that loads auth objects and in the method that deletes account data by account name. The typo makes the code look careless, and it makes searches for the intended word miss these loops. I want the name spelled correctly everywhere it appears. Behaviour must not change at all.

Both methods use the same pattern. They set a boolean from a null check plus moveToFirst, loop while it is true, and refresh it with moveToNext at the end of each pass. In the auth-listing method the loop builds AuthObject entries from the AUTH_URI cursor. In the account-deletion method the same flag also guards an if that creates the DatabaseAccountHelper before the loop. Then deleteAccountData is called once per matching account row. The flag is misspelled in every one of these spots. The fix is a pure rename to cursorHasEntries. Every declaration, condition and reassignment has to change together, or the code won't compile. Beyond that I only need to keep the spelling consistent.

I'm not restructuring the loops, for example into a for loop over moveToNext, or pulling out a shared iteration helper. That would go beyond a naming fix and could disturb the null-cursor handling and the finally blocks. The variable is local to each method, so nothing outside the file depends on it. No test should need to change, since behaviour stays identical. Still, I'd want existing coverage of the auth listing and account deletion to keep passing. That includes the case where the cursor is null or empty and the loop body never runs.